The product renderers never get their placeholder drawable. The placeholder call is written as `es.bridavia.tienda.R(...)` rather than on the image request. The renderers also import `ImageLoader` from several different packages. Images should show the white placeholder while loading or on failure, and every renderer should use the same `ImageLoader`.

In `ProductHighlightedListItemRenderer`, the image setup builds a request with `c_2(context)`. It then calls `W` with the URL, `X` with the cream color and `V` with `binding.ivProduct`. The placeholder step is `es.bridavia.tienda.R(R.drawable.img_placeholder)`, which is not a call on `imageRequest` at all. So the request never receives `img_placeholder`. That line probably doesn't even compile as a function call on the generated R class. The same broken line appears in ProductGrid, CrossSelling, ProductList, Thumbnail and other renderers. The fix is to call `imageRequest.R(...)` in order between `X` and `V`, like the sibling setters.

The import is also wrong. It pulls `ImageLoader` from `imageloading`, while other renderers use `images`, `image` or `imageloader`. I'll point all of them at `app.imageview.ImageLoader`. A renderer test should check that the request gets the URL, the color, the placeholder and the target view.